ComposeSceneLambda uses opaque type names for the values it captures. The constructor takes an M0.k_2 as content scale, and the lambda body casts its target to C0.f_2 for the icon and to M0.k_2 for the content scale. Nobody reading the class can tell what those are. These should be the real Compose types, ContentScale and ImageVector, matching the other UI files being brought onto the real androidx names, so the class reads clearly and type-checks against the same types.

Today ComposeSceneLambda implements ha.e_2. Its kind-1 constructor stores a boolean, a content scale typed as M0.k_2, and a ScaleChangeHandler. The body switches on kind. In one branch it casts `this.target` to C0.f_2 as an icon and `this.callback` to ha.a_2 as onClick. In another it casts `target` to M0.k_2 and checks it with `ia.j_2.f(contentScale, "$contentScale")`. The neighbouring files already use androidx.compose.ui.graphics.vector.ImageVector where C0.f_2 stood, for example the cached icons in CursorUtil, and androidx.compose.ui.Modifier where p0 types stood. So I take C0.f_2 as ImageVector and M0.k_2 as ContentScale. I make the constructor parameter and both casts use androidx.compose.ui.layout.ContentScale and ImageVector, fully qualified as the sibling files do. Behaviour should not change: same fields, same casts, same null check on contentScale, and the handler still goes unchecked. The composer type d0.o_2 and the ha/ia helpers stay as they are; this pass covers only the values whose real types are clear.

Anyone constructing this class with a content scale must now pass the ContentScale type, so callers probably need a look. A test should build kind 1 with a real ContentScale and handler, call it with a composer and changed value, and check that the casts succeed. It should also check that an icon target still casts as ImageVector.